Request error and timeout counts in the request error monitor can come out wrong when many requests finish at once. Concurrent requests recording errors can lose updates, and a reset can race with them. The counts should stay exact under concurrent requests, because monitoring reports depend on them.

RequestErrorMonitor is an enum singleton shared by every request thread. It holds a plain int requestErrorsCounter and a plain long timedOutRequestsCounter. When an event carries an error and the in-memory monitoring service exists and is enabled, record probably bumps these fields with an ordinary read-modify-write. Two threads can then overwrite each other's increment. Readers may also see stale values, and a long read is not guaranteed to be atomic. reset writes both fields with no coordination, so it can interleave with a record in progress.

I plan to synchronize record, both getters and reset on the enum instance. Switching to atomics would also work, but reset clears two fields, and a single monitor keeps that pair consistent with minimal change. volatile alone would not fix the increments. record looks up the monitoring service while holding the lock, which I accept because it only reads a reference. A test should record errors from many threads and check that the totals are exact. It should also check that reset leaves both counts at zero.